The state list view model uses vague local names that make the code hard to follow. The sort comparator's parameters are called listOne and listTwo, and the HTTP error handling uses response1, jsonObject and str. A response object is called response1, and jsonObject actually holds the raw error body text. We want these locals to say what they hold, matching a naming cleanup across the other view models and fragments. The sorting, the error parsing and the posted messages must behave exactly as they do now.

In the success path, the state list is sorted with Collections.sort using a lambda whose parameters are listOne and listTwo. They are not lists but two state entries being compared by strStateName, so lhs and rhs describe them better. In the HttpException branch, response1 is a RechargeResponseItem built only to carry the error's status code, so errorResponse is a clearer name. The status code then picks the parsing path. For 406, 400 or 403, the error body string is parsed by Gson into com.lorberel.model.Error and strErrorDescription is posted. That string is stored in jsonObject, which suggests a parsed object when it is only text. For other codes the raw body goes into str and is posted unchanged.

I'm renaming jsonObject and str both to errorBody. They hold the same thing, and each sits in its own if/else block, so the shared name doesn't clash. The catch parameter e1 and the outer e stay as they are. Renaming those isn't needed, and changing e inside the catch would risk shadowing confusion. Everything here is local, so nothing outside this method should need to change. Still, I'll check that nothing else in the file refers to these names. The same clean-up is going into the city list view model, PayBill and Receipt so the style stays consistent.

Behaviour must not change. A test should pin down that data is sorted by strStateName before the first entry is dropped. It should also check that a 400, 403 or 406 posts the parsed description, and that any other HTTP code posts the raw body text. The existing null and empty-list throws stay untouched, and this clean-up doesn't address them.